The key-handler methods on our screens are misnamed. Each name points at a different key from the one that actually triggers it. In the intro screen, for example, the handler that only finishes the story text is called onPause, but it is probably not the pause key that runs it. That makes the screens hard to read and easy to break. Every handler should carry the name of the key that really invokes it, with each key's behaviour left exactly as it is today.

Right now IntroScreen has a dozen key handlers: onFire, onUp, onDown, onLeft, onRight, onSelect, onBack, onMenu, onPause, onSoftLeft, onSoftRight and onNumberKey. All of them always call exitIntro except onPause. While storyDone is true, onPause only finishes the typed text and leaves cleanup to the next paint at tick 7. At any other time it behaves like the rest. Comparing the other screens, the names look shifted against the real keys. What runs as "fire" behaves like up, "up" behaves like down, "softLeft" is the main confirm, and so on. The abstract names on Screen probably don't match what the dispatcher sends, but that still needs a look.

I want to rename the methods rather than rewire the dispatch. Rewiring would change which code runs for each physical key on every screen. Renaming keeps runtime behaviour fixed and only makes the names honest. The special story-finishing body has to travel with its key, so it moves under the new name onNum0. Everything else in IntroScreen still calls exitIntro. The comment in the story setup and the exitIntro doc comment both mention onPause and must be updated, or they will point at a handler that no longer exists.

This can't be done in one file. Screen's abstract methods, the dispatcher, and every subclass have to change together: RankingScreen, AboutScreen, OptionsScreen, CharacterSelectPage, ScrollMenuScreen, RankNameInputPage, SettingsScreen and others. Otherwise compilation fails, or a subclass's old method is silently no longer overriding anything. Method-level comments in those screens also need a look, because some describe the old key.

A test should pin down that each physical key triggers the same action as before. In particular, during the story the intro's special key must only finish the text, and afterwards it must exit like any other key.